The `fetchProfile` call on the network API says it returns a `ProfileInfo2`, but what it actually does is call the token-refresh endpoint. The result type should name what comes back, refreshed tokens, so that callers aren't misled into treating it as profile data.

Today the `NetworkApi` interface declares `fetchProfile(token, completion)` as yielding `Result<ProfileInfo2, ...>`. In the implementation, `NetworkImpl.fetchProfile` calls `accountApi.refreshToken` with a `RefreshTokensRequest` built from the incoming `idToken`. It then maps the response through `ProfileInfoMapper`. The name `ProfileInfo2` is unclear and hides that the payload is a token refresh response.

I'll give the model and its mapper names that match the endpoint, `RefreshedTokens` and `RefreshedTokensMapper`. I'll update the Java-facing interface signature and imports to match. I'm keeping the method name `fetchProfile` for now, because renaming it would touch every caller, and the narrower goal is a correct result type. The Kotlin override and this interface have to agree on the type, so both change together. Callers that consume the result, along with the model and mapper files themselves, probably need renaming too and still need a look. A test should pin down that a successful `refreshToken` response comes back as `Success` holding the mapped tokens, and that a thrown exception comes back as `Failure`.